The app's toast helper is used everywhere under the plural name `ToastUtils`, which clashes with the singular `Util` naming that sibling helpers such as `CommonUtil` and `KeyboardUtil` use. Call sites should refer to the helper by one consistent singular name, and all screens should show the same messages as they do now.

`ComplaintActivity` imports `com.dralano.ketang.util.ToastUtils` and calls `showAppShortToast` in `showSubmitSuccess` before `finish()`. The helper is being renamed to `ToastUtil`, in the same package, to match `CommonUtil` and `KeyboardUtil`. Once the class name changes, every import of the old name stops compiling. So this file and every other caller have to move together: the share menu, the contracts, the adapter and the activities. There are probably more callers elsewhere.

I am keeping this a pure rename. I am not adding a deprecated alias that forwards to the new name, because that would leave two names in use. The method signature and the message strings stay exactly as they are, so what users see does not change. Here, that means the complaint success text still shows and the screen still closes afterwards. The real check is that the build compiles and that no reference to `ToastUtils` is left anywhere, including in tests. A unit test adds little beyond that.